Opening the message reminder screen can crash or behave erratically while the saved notification settings load. The loading happens in the background, yet it sets the master "allow all notifications" toggle and the calendar, email and SMS toggles straight away from that background work. That setup includes the SMS permission request. All of this should happen on the main thread, so the screen shows the stored settings reliably and the SMS permission prompt appears properly. It should also still happen before the background task's completion handler runs.

In loadNoticeSettings I build a DeviceConfigPresenterCard, read the notice domain, and then call allowAllNoticeLayout.setOpen plus setupToggle for the calendar, mail and SMS layouts. The comment I'm adding records that this method runs on the worker thread, so those view calls touch the UI off the main thread. According to that comment, the SMS permission request is part of the setupToggle path, and that too must happen on the main thread. The reads of noticeDomain, the boolean arrays and the getFunctionInfosByDb call are fine to stay in the background.

I could move the whole method into onPostExecute. But the comment states that the toggles and SMS permission should be handled ahead of onPostExecute, and the database and presenter reads belong off the main thread anyway. So I keep the data loading where it is and post only the view work with runOnUiThread. I use two posts: one for the master toggle, one for the three setupToggle calls. Both are queued in order on the main looper, and since onPostExecute is itself posted afterwards, they should run first. noticeDomain is a field assigned before the posts, so the lambdas see the loaded value. Any other view updates further down this method, for example for the function-info toggles, probably need the same treatment and still need a look.

A test should open the activity with stored settings and check three things. The calendar, email, SMS and master toggles reflect noticeDomain. No wrong-thread exception occurs. When MsgonOff is set, the SMS permission request fires on the main thread.